When no unit setting is stored, the imperial/metric fallback is `AppConfig.pushEnabled`. That name describes push notifications, not units, so the default looks like it follows an unrelated setting. The default unit should come from a clearly named value, so readers and future edits don't confuse the two.

In `onViewClicked`, the unit preference `PrefKeys.settingUnit` is read on every click with `AppConfig.pushEnabled` as the fallback. The same pattern appears in the device sync code, in the height and weight dialogs and in the bracelet sender. The temperature unit `PrefKeys.settingUnitTemp` falls back to `AppConfig.autoSyncEnabled`, and the sedentary interval uses `AppConfig.tertiaryIntervalMinutes`. None of these names says what the value is used for. A later change to "push enabled" could silently flip the default distance unit.

Patching only this one call site would leave the screen and the device sync disagreeing, so I'll rename the constants to `defaultImperialUnit`, `defaultFahrenheit` and `defaultSedentaryIntervalMinutes` in `AppConfig` and at every reader. The values should stay the same so behaviour doesn't change. I still need to check the remaining files for any other use of the old names, including the `.booleanValue()` callers. A test should confirm that, with no stored preference, the screen, the dialogs and the device sync all resolve to the same unit as before.